The challenge form screen still depends on the old widgets from the `components` and `views` packages: the actions component, the close-action component, the action link view and the dropdown input view. The rest of the remedy flow has moved to the shared `remedy.view` and `remedy.adapter` widgets, so this screen is the one place still tied to the old ones. It should use the shared text, dropdown, link, action and subtitle widgets, plus the current popup callbacks and validation tracking. Users should see the form work exactly as before, and the old widgets should stop being needed here.

Today the fragment implements listener interfaces from the old packages. These are `ActionsComponent.ActionsListener`, `CloseActionComponent.CloseActionListener`, `ActionLinkView.ActionLinkListener` and `DropdownInputView.DropdownInputListener` from `views`. It also talks to `TextInputView` through an API that no longer matches the shared view. It reads `inputModel`, asks `hasError()`, calls `setAccessory`, `clearError` and `markInvalid`. The shared `TextInputView` keeps its model in `mInput`, and internally it uses `applyAccessory`, `resetErrorState`, `validate`, `disable` and `enable`. So the fragment has to follow the view's names, not the other way round.

The cause is simple: the form was built against the old widgets and never moved over. I'm switching the imports to `remedy.adapter.ActionViewHolder`, `remedy.adapter.SubtitleViewHolder`, `remedy.view.ActionLinkInputView` and `remedy.view.DropdownInputView`. The `implements` clause changes with them: `DropdownListener`, `ActionLinkInputView.ActionLinkListener`, `ActionViewHolder.ActionListener` and `SubtitleViewHolder.CloseActionListener`. The new dropdown listener asks for three methods: `onOptionsSelected(List<OnItemSelect>, String, String)`, `onInputSubmitted` and `setInputState`. The link listener asks for `onActionsReceived` and `onEvent(String, InputModel)`. The fragment's existing overrides probably need checking against those exact signatures. I also need to look at what `ActionViewHolder` and `SubtitleViewHolder` expect, since I only know their interface names.

In the fragment body, the renames are mechanical. The detach and attach handlers read `mInput` and call `isError()` and `applyAccessory`. The two external-validation response paths call `applyAccessory` and `resetErrorState`. I could add aliases on the shared view so the fragment keeps its old names. But that would leave two vocabularies on one widget, and the view already settled on its own names. The popup callback gets the same treatment. `DefaultContentCallback` now names its methods `onLinkClick`, `onSecondaryClick`, `onCloseClick` and `onPrimaryClick`. The primary and secondary ones still run `executeAction` on the matching button, and the link and close ones still do nothing.

Two spots need more care. First, where external validation failed, the fragment used to call `markInvalid()`. The shared view has no such method, so I'll call `setError(null)` instead. I need to confirm that `setError` with a null message puts the view in its error state without showing stale text. Otherwise an invalid externally-validated field could look clean. Second, `trackInputError` with `getTrackingInfo()` becomes `trackValidationFailure`, which takes the challenge's track id. I read that id from `mainViewModel.getChallengeResponse().getValue().challenge.getTrackId()`. That chain assumes the challenge response is already loaded when an input fails. That is probably true once the form is on screen, but it is worth checking, because a null value there would crash during validation.

Other files move with this. The shared `TextInputView` itself is being aligned in the same way. `InputsAdapter` and the layouts that inflate these widgets probably need to build the new dropdown and link views and call their `bind` methods. Once nothing else references the old `components` and `views` classes, they can go. I still need to confirm that nothing else uses them.

Tests should pin down these behaviours:
- A text input with external validation and an accessory hides on detach and comes back on attach with its accessory applied.
- An input in error that has no model-side validation error gets its message restored on reattach.
- An invalid externally-validated input is marked in error when the form validates.
- A failed input reports `trackValidationFailure` with the challenge's track id.
- Picking a dropdown item reaches `onOptionsSelected`.
- Tapping a link with `on_click` reaches `onEvent`.
- The popup's primary and secondary buttons run their actions, and close does nothing.